The text shown under each search result is wrong. When the keyword matches at the very start of a document's name, the snippet does not show the name cut around the match. A second search also tends to show text left over from the previous search instead of a snippet for the new keyword. Each search should build its own snippet, so that users can see why each result matched.

In the snippet loop in DocumentStore, stringBuilder starts from document.getSearchString(). That is probably the snippet stored from an earlier search, so the `!TextUtils.isEmpty(stringBuilder)` branch for a name match sees old text and builds on it rather than starting again. I will start stringBuilder at null so every search assembles its snippet only from the current keyword's name, paper-name and OCR matches. The other option is to clear the stored search string somewhere before each search, but that would need a look at every place it is written or read. Starting from null inside the loop settles it where the snippet is built. Separately, when kIndex - 2 < 0 (a match at or near the start), the cut sets start = 0 and last = 0, which yields an empty cut. last should be Math.min(kIndex + keyWord.length() + 2, stringBuilder.length()), so the window keeps two characters after the match and stays within the string.

The test should import a PDF named BarleyHillFarm.pdf, search "barley" and expect "BarleyHi....". It should then search "farm" and expect "....BarleyHillFarm". This proves that the start-of-name cut is correct and that the second search does not keep the first search's text. The second wait gets a longer timeout because the results refresh asynchronously.